Deleting a category currently deletes every school linked to it, because the removal cascades across the many-to-many link. When a category is removed, only the link should go. The schools must remain intact, and their category lists should no longer contain the deleted category.

CategoryEntity holds `schulen` as the inverse side of a many-to-many, `mappedBy = "categories"`, with `cascade=CascadeType.ALL`. The existing comment says outright that deleting a category cascades to the linked schools. That is the bug: a school is shared data and should never be removed because one of its categories goes away. Narrowing the cascade to PERSIST and MERGE, as is being done for LettoTextEntity's parent, would be one option. But nothing here seems to rely on saving schools through the category, so I am dropping the cascade entirely.

Dropping the cascade leaves a second problem. The join rows are owned by SchuleEntity's `categories`, so deleting the category alone would leave stale references in those lists, and probably a foreign-key failure when the data is flushed. I am adding a `@PreRemove` callback that takes `this` out of each school's `getCategories()` list, so the owning side writes the unlink. A test should delete a category linked to two schools. It should then check that both schools still exist, that neither one lists the category, and that the delete goes through without a constraint error.